The publish parent fragment drives its child parts (text, picture/video, goods and topic) by reaching straight into their fields and methods. It does the same with the keyboard helper. Those children now expose differently named members, so the parent no longer lines up with them and the publish screen cannot be built or used.

The parent should talk to the children by their current names. Everything the user sees must stay the same: the chosen goods, the picked media, the selected topic, the text limits and counters, the hints and rule text, and hiding the keyboard on scroll.

Today the parent fragment handles activity results, config replies and child setup by writing child state directly. On the goods result it calls addGoods. On the media result it calls onMediaSelected, and only when dataList is non-null. On the topic result it assigns selectTopicItem and calls updateTopicView, but only when the title and the id are both non-empty. The config handler calls handlePublishConfig on the picture/video part. It also fills remainTextView, inputLengthView, contentEditText and ruleTextView on the text fragment. The setup helpers write selectResult, videoData, havePostAuthority and canChangeTopic. The scroll listener hides the keyboard through KeyboardUtil.g. None of those names match the children as they are now, so every one of these paths is broken.

The cause is a naming mismatch, not a logic fault. The children and the keyboard helper probably had their members renamed. The other adapters moving to ApiRouter and RouteHelper, and to getCommonViewHolder and onCommonBindViewHolder, point the same way. My fix is to point each access at the current name: hideKeyboard, setChosenGoods, setMediaSources, applyPublishConfig, selectedTopic with refreshTopicView, and lengthView, countView, contentEdit and promptView on the text fragment. The setup helpers become initialPicUrls, videoVo, status and showClearIcon. I could add old-name forwarding members to the children instead. That would leave two names for each thing, so I follow the children's naming.

I keep the logic around each call unchanged. The PatchProxy guards stay as they are, along with the request and result code checks, the non-null check on dataList and the non-empty checks on title and topicId. The default-text-over-hint order stays too. The counter keeps its maxLength fallback of 1500 and sets the remain count to maxLength minus the text length. The field it reads that text from changes name only. I am not changing what the counter measures here. The setFilters call with ZZInputLengthFilter stays. So does adding a fresh PublishTextCountWatcher on each config reply, which the comment there already points out, and setting a fresh PublishContentClickListener, which replaces the previous one.

Some renames change more than the spelling, and I need to look at each one. setChosenGoods may replace the list rather than append to it, so I should check whether re-entering the chooser still ends with the right goods. Assigning mHavePostAuthority to a field called status needs its type and meaning checked on the goods side. Using canChange to set showClearIcon should keep the user's ability to clear or change a locked topic as it is. I should also confirm that setMediaSources still accepts a null video and null imageVos, as the comment there allows.

Other files may still use the old names. Callers of KeyboardUtil and anything else that touches these children need a project-wide search. Any remaining use of the old names should turn up when the project is built.

A test should cover each result path. A goods result with REQUEST_CHOOSE_GOODS, resultCode -1 and non-null data should reach the goods fragment, and a null intent should not. A media result with null dataList should leave the part untouched. A topic result with an empty title or an empty id should keep the previous topic, and a full one should update and refresh it. Applying a config with maxLength 0 should give the 1500 limit. A default text should win over the hint. The prompt view should carry the LinkMovementMethod and the transparent highlight.